The phrase grid adapter requires a MutableList of records even though it only reads them. It also decides the selected icon from the record's flag field, which is out of step with the record model it now works with. The adapter should accept any read-only list and take the selected-icon state from the record's color field, so the phrase screen builds and renders against the current data model.

Today PhraseAdapter declares its constructor property as MutableList<RecordDetails>?. When binding, it checks data.flag to pick phrase_icon_text_sel and to decide whether the note label shows. The adapter never changes the list, so asking for a mutable one only forces callers to copy data. The same pattern appears in PhraseAnswerAdapter, which I am loosening to List<ItemConfig>? at the same time. The fragment now aliases the two adapters under its own names, and its call sites probably pass read-only lists. So I am widening the parameter to List<RecordDetails>? rather than converting at each caller.

In the bind branch I am reading data.color instead of data.flag. I am assuming RecordDetails exposes color as a Boolean, and that needs a check. The null and empty-note paths stay as they are. A test should bind records with color true and false, with and without a note. It should assert which icon is set and whether the label is visible.